In the hearing test record list's item adapter, `onCreateViewHolder` names its locals `mBinding` and `h`. The `m` prefix conventionally marks a member field, and a one-letter holder name reads poorly. Readable local names would make the method clearer without changing behaviour.

`onCreateViewHolder` inflates `R.layout.item_hearing_test_record` through `DataBindingUtil.inflate` into a local called `mBinding`. It then builds an `ItemHolder` from the binding's root, stores it in `h`, calls `setBinding`, and returns the holder. The `m` prefix suggests a field of the adapter or holder. A reader could easily confuse it with whatever field `setBinding` writes to. The name `h` says nothing about what it holds.

I am renaming the two locals to `binding` and `holder`. Both names are scoped to this method, so nothing else in the class has to change. I am not restructuring the method, for example by passing the binding into the `ItemHolder` constructor. That would touch the holder class and go beyond a readability fix. Behaviour stays identical: same inflate call, same parent and attach flag, same return. No new test is needed; existing list rendering is enough to confirm nothing changed.